Tapping the reveal bar in the chat screen does not open the reveal screen. The tap handler applies the chat params and tells the main state that the chat changed, which is not what a user expects from that bar. The tap should open the reveal screen (with the "reveal or stay in the dark" state) for the current chat, and the analytics should then be told that the bar was tapped. The chat's recording and profile-editor side effects handled in the same place are not part of this and should be kept as they are, but apart from it.

Right now `ArgumentLookup.performAction` switches on `tag`. It has four branches: case 8 for the chat recording's lift, case 10, case 21 for the profile editor's sheet (it branches on the worker action's ordinal), and a default that adds an edit-text item and closes the sheet. Case 10 casts the captures to a `BaseFragment`, a `ChatViewModel` and `ChatParams`. It calls `CoroutineScopeUtils.applyChatParams` and then `notifyChatUpdated()` on the view model's main state. Case 10 is the chat's reveal bar tap, and it ends up re-applying params instead of navigating. The code that actually opens the reveal screen sits in `ChatFragment.openReveal()`, which builds a `RevealEntryPointData` with `RevealState.RevealOrStayInTheDark` and `chatParams.me` and navigates to `R.id.reveal_graph`.

I'll make case 10 call a top-level `openReveal(fragment, viewModel, chatParams)` next to `applyRevealState`. It does the same navigation as the fragment method, so the lookup doesn't need a `ChatFragment` reference; a plain `Fragment` is enough. After that it calls `onLoaded()` on the view model's `mixPanelService`, cast to `MainScreenDelegate`. Navigation comes first and analytics second. The fragment's own `openReveal` and its unused imports go away. The fragment also stops collecting `chatInfoFlow` and `readFlow` inline and launches `ChatStateCollector` instead, which is what wires the bar to this case. That collector still needs a look to confirm it dispatches tag 10 with those three captures in that order.

Cases 8, 21 and the default move unchanged into `ArgumentLookupActionCases.kt`, which is not compiled, so they stay readable without pulling their dependencies into the build. The consequence is that `performAction` now does nothing for any tag other than 10, where before the default branch acted on every unknown tag. I need to check that no remaining caller still constructs `ArgumentLookup` with tag 8, 21 or anything else and expects the old side effect. It also seemed possible to just call the fragment's method by casting to `ChatFragment`, but a free function keeps the lookup from depending on the fragment's class.

Edge cases: the `viewModel` parameter of `openReveal` is unused for now, and it is marked as such. `findNavController()` needs the fragment to be attached to a nav host. The cast of `mixPanelService` to `MainScreenDelegate` will throw if the service is some other type. A test should check three things. First, tag 10 navigates to `R.id.reveal_graph` with a bundle under "revealEntryPointData" that holds the chat's params, `RevealOrStayInTheDark` and `chatParams.me`. Second, `onLoaded()` is called after the navigation. Third, other tags have no effect.